The web fragment reaches into a concrete settings class by casting its settings object before binding the WebView. Any other IWebSettings implementation would crash at runtime. The fragment should work against the settings interface alone. Similar needless casts elsewhere should go too.

Right now MelleraFragment holds mSettings as an IWebSettings, but to attach the WebView it downcasts to WebSettingsImpl and calls bindWebView. That ties the fragment to one implementation and pulls in an import it otherwise does not need. If mSettings is ever a different IWebSettings, the cast throws ClassCastException during view setup. I would rather call bindWebView through the interface than keep the cast behind an instanceof guard, because a guard would silently skip binding for other implementations. For that call to compile, IWebSettings has to declare bindWebView with a signature matching the one in WebSettingsImpl, so I still need to check the interface and add the method there if it is missing. Any other implementors would then need it too. After that, the WebSettingsImpl import goes away.

The same cleanup applies to other redundant casts I know of. In MelleraRouter the result of new JSONObject is cast to JSONObject, and in MelleraHttp the result of builder.build() is cast to okhttp3.Call.Factory. Neither cast does anything, so removing them changes no behaviour. A test should show that the fragment binds whatever IWebSettings it is given before the chrome and web view clients are set, and that a non-WebSettingsImpl settings object no longer fails.